The favorite-ping and DNS-history lists still sit on a private adapter and view-holder layer, resolve colors and child views through odd helper calls, and read ping rows from an older stats type whose running state is tested with an opaque ordinal check. The favorite rows also look up their title view with an id borrowed from Firebase's resources. These lists should follow the standard RecyclerView adapter contract, take their ping figures from the same ping result the rest of the app produces, and use the app's own ids, so they stay easy to maintain and can't break when a library changes.

HistoryPingAdapter currently extends ItemAdapter, binds into ItemViewHolder and creates holders through an onCreateViewHolder that takes only a RecyclerView. It serves two row kinds by mode: mode 0 binds DNS history rows, and every other mode binds AddressEntity ping rows. Colors come from ResourceCompat.getColor, child views from ViewFinder.find, and the ping branch casts the map in store to PingStats. It shows a value only when Ordinals.matches(2, stats.state) holds and reads lastValue, totalValue and sampleCount from it. The favorite layout's title lookup uses com.google.firebase.R.id.title, which ties the app's own layout to a library's resources.

I want the adapter on the plain RecyclerView.Adapter<RecyclerView.ViewHolder> contract. That means onBindViewHolder takes a RecyclerView.ViewHolder and onCreateViewHolder takes a ViewGroup and a viewType. The inflate calls already pass the parent through, so only the parameter type changes. I could keep a thin ItemAdapter shim, but FavoriteAdapter is moving the same way and the new AddressHomeAdapter already extends RecyclerView.Adapter directly. Keeping the private base would only preserve an extra layer. ContextCompat.getColor does the same job as the ResourceCompat call for the odd and even row colors, and ViewFinder.findChildViewById makes clear that each lookup looks for one child by id.

For the ping rows, the map in store should hold PingResult keyed by hostname. I'll compare state to PingResult.RUNNING instead of going through the ordinal helper. As far as I can tell, state 2 in the old check is the running state, and the named constant says that directly. The field mapping is lastPing for lastValue, totalPing for totalValue and received for sampleCount. The scaling stays in hundredths, so 2350 shows as 23.5. In average mode, signalled by evenRowColor == 0 for this mode, totalPing divided by received gives 7050 over 3 as 23.5. Zero replies must still give 0 rather than a division by zero, and a host with no map entry still resets the UnitValueView. I'll update the comment so it names replies and the new field names.

The title id becomes R.id.title, and it must also be the id stored in missingId2, so the inflate exception names the view the app's own layout lacks. I still need to check that layout_view_favorite_ping_item and layout_item_address_favorite actually declare that id. Otherwise the lookup returns null and the holder is never built.

Other code has to follow. DnsHistoryViewHolder and HistoryPingViewHolder are cast from the bound holder and returned from onCreateViewHolder. So they probably need to extend RecyclerView.ViewHolder now, and I'll check them. The adapter also needs getItemCount under the standard contract, and I'll check whether it is declared there or only inherited from ItemAdapter. Whatever fills store with ping data has to put PingResult values in it, or the cast fails at bind time. Callers such as FragmentDnsTest that treat this as an ItemAdapter need a look too. Once nothing references ItemAdapter, ItemViewHolder, ResourceCompat, Ordinals and PingStats, they can probably go.

A test should pin the ping-row display. A running result with lastPing 2350 shows 23.5. In average mode, totalPing 7050 with received 3 shows 23.5, and received 0 shows 0. A hostname missing from the map resets the view. It should also check that a result that is not running does not take the value path. For creation, it should check that inflating each mode gives the expected holder type with the title view found under R.id.title.